The account-holdings trading screen still reads login state, market information and realtime/streaming status from the static Session2 helper, while other trading screens read them from the shared session held by ITDLApplication. Please move this screen onto that shared session, so it uses the same session source as the rest of the trading screens for login checks, order market codes and the price column header.

Session2 is used in three places. When an order is built from a stock quote, order.marketCode comes from SessionManager.getLoginMode(rawStockCode, Session2.getMarketInfo()). When the holdings header is set up, the current-price column shows error_07015 if Session2.quoteConfig.isRealtime(), Session2.isStreaming() or SessionManager.isBackgroundRefresh is true, and error_04014 otherwise. Before the holdings data request, outside secondary mode, a failed Session2.isLoggedIn() shows error_00046. The sibling screens (EDDA and EDDI enquiry, message notification) are being moved to ITDLApplication.session in the same way, so this screen should follow suit and not be the odd one out.

I will import ITDLApplication and route all three reads through ITDLApplication.session. The login guard maps directly to isLoggedIn(). The market code argument becomes getServerPort(), and the header test becomes isHkRealtime() || isLoggedIn() || SessionManager.isBackgroundRefresh. These two are not obviously one-to-one with the old calls. I still need to confirm that getLoginMode handles what getServerPort returns, and how the new header test behaves when logged in but not streaming. Tests should cover three cases: the non-logged-in path still shows error_00046 and skips the request, the header string for each combination of flags, and the marketCode set on a quote-derived order.